The class in the receiver package that holds the shared static player flags has a name that says nothing about what it is for. It holds whether audio is currently playing and whether it is paused, and the service resets `playing` on destroy. Anyone reading the service code cannot tell from the name that these are player state flags. The class should get a descriptive name, and every caller should be updated so that behaviour stays exactly the same.

Right now the service's media control handler sets `UtilClass.pause` to false when it starts the player. It sets `pause` to true just before pausing. `onDestroy` clears `UtilClass.playing` before cancelling the timer. The holder class has only those two static fields, a `Boolean playing` and a primitive `boolean pause`, and its own doc comment already calls them player flags. The generic name is the only problem. I'm renaming the class to `PlayerState` in the same package rather than moving the fields onto `PlayerConstants`. `PlayerConstants` already carries `SONG_PAUSED`, and merging the two would blur which flag means what. That would turn a rename into a behaviour question. The field names, types and defaults stay as they are.

In this service the only edits are the import and the three assignments. The values written and the order relative to `mp.start()`, `mp.pause()` and `timer.cancel()` don't change. Other classes probably read `playing` and `pause` too, likely the notification receiver or the activities. I still need to search the whole project for `UtilClass` so nothing is left pointing at the old name. The compiler will catch any that I miss. There is no new logic, so a test only needs to confirm that pause and play still toggle `PlayerState.pause` and that destroying the service leaves `PlayerState.playing` false.